The WebViewFragment code, and a few adapters and views elsewhere, cast the result of findViewWithTag to a concrete view type at the call site, even though the method is generic and already returns the type being assigned to. Lint and the IDE flag these as redundant casts. They clutter the code and bury real warnings. The noise should go without changing any behaviour.

In WebViewFragment, the web player container is looked up three times with mWebViewContainer.findViewWithTag("web_player_container"): when setting the player rect, when setting the poster, and when the H5 payload is handled. Each time the result is cast to FrameLayout. findViewWithTag is generic in its return type (the unchanged poster lookup already assigns playerContainer.findViewWithTag("web_player_poster") straight to an ImageView with no cast), so the compiler infers FrameLayout from the variable type and the explicit cast does nothing. I drop the cast and keep the declared FrameLayout type, so the inferred type and the runtime check stay the same.

Behaviour stays the same. A wrong view type still fails at assignment with a ClassCastException, and a missing tag still yields null, which the existing playerContainer != null checks handle. The same cleanup applies to the poster lookup in TwentyEightAdapter and the RecyclerView lookup in FilterContentView. The (FilterListAdapter) cast on getAdapter() stays, because getAdapter is not generic. There is no new logic to test. A clean compile with fewer redundant-cast warnings is the check.